The billing address screen reports a successful address update to its caller using a bare literal result code of 99. The value's meaning is hidden and can drift from what calling screens expect. The screen should report success through the app's shared, named result code so callers stay in agreement.

On a successful billing address update, the success handler logs analytics and shows a toast. It then calls setResult(99) and finish(), and afterwards still asks profilePresenter to refetch customer account information. The comment already explains that 99 tells the calling screen the address changed. The number itself carries no meaning, though, and nothing ties it to whatever value the caller checks in onActivityResult. I want the code to come from AppConfig, which the app probably already uses as its home for shared constants like this. That way sender and receiver use one named value.

I'll import AppConfig, call setResult(AppConfig.DATA_UPDATE_RESULT_CODE) and reword the comment to match. I need to confirm that the constant's value equals 99, or that every caller checking 99 gets updated too. Otherwise the parent screen silently stops refreshing. The order of finish() and the refetch stays as it is. A test should check that a successful update sets the shared result code before the activity finishes.